When a sub-skill is selected, the task is reset by building a fresh task info through a long positional call full of placeholder nulls, a `false` and a bare `255`. It is hard to read and easy to break if fields change. The reset should be a plain empty construction, consistent with the other places that create a blank task info.

Today, when a sub-skill is selected, `SubSkillSelectHandler` builds a new `ValmeDexTaskInfo` by passing seven nulls, `false`, `255` and a trailing null. It then copies over the current type, sets arguments from `buildDefaultArguments()` and assigns the result to `viewModel.taskInfo`. What `255` encodes is unclear from the call. `ValmeDexTask` creates the same thing with a different shape: six nulls, `63` and a trailing null. So one intent, "a blank task info", has two unrelated-looking spellings. If a field is added or reordered, these calls can quietly pass the wrong values.

I'll use the no-argument constructor here. I'll do the same in `OmniEditViewModel`, `OmniActionHandler`, `ValmeDexTaskRecord` and `ValmeDexTask`, so every blank task info comes from one path. I don't want another wrapper or factory. The thing I need to check is that the no-arg constructor gives the same defaults, in particular that inputs start empty. The comment here promises that, but unlike `OmniActionHandler` this handler does not set inputs explicitly. A test should select a sub-skill after inputs were added and assert three things: the type is kept, arguments equal the defaults, and inputs are empty.